QuizModel, like several other model classes, relies on shared helpers from the common package for its hashCode and toString, and on an unclearly named Intrinsics.f for its null check on date. This makes simple value classes hard to read and ties them to utility code. They should be self-contained and use the standard, readably named Kotlin runtime calls, while hashing, equality and string output stay as they are.

Today QuizModel null-checks date through Intrinsics.f. It builds its toString with StringBuilderFactory.create and folds text, startText and url into its hash with HashCodeHelper.addHash, using multiplier 31 and then adding image. I want to drop both common imports. I will switch to Intrinsics.checkNotNullParameter, use a plain new StringBuilder with the same "QuizModel(date=" prefix, and add a small private static hash(value, hash, factor) that returns (hash + value.hashCode()) * factor. Keeping a local helper, rather than inlining the arithmetic three times, keeps the nested chain readable. It also matches the same helper I am adding to PartOfSpeechModel, DefinitionModel and ModelPhrasesDetail, so all of these classes drop their utility dependencies in the same way.

One edge case needs care. The constructor says text, startText and url may be null, and the new helper dereferences its argument. I still need to check how addHash handled null before I rely on this. A test should pin down the hash value for fully populated models, confirm that equal models hash alike, and check that toString output is unchanged. It should also cover a QuizModel with null text, startText or url, so any difference in null handling shows up.